The banner pager does not build, and the wiring would not work even if it did. The screen asks for a saver and a page property that the page holder does not have. The auto-scroll, the press-to-pause and the swipe objects are created and then thrown away, so nothing ever happens. What I want is a pager that compiles, starts on the saved page after recreation, advances by itself, pauses while pressed or dragged, and moves one page per swipe with wrap-around. Banners that never move and forget their page make the screen look broken.

Right now `rememberPagerState` passes `ViewStateHolder.Saver`, but the companion only has `Default`. `PagerContent` reads `pagerState.initialPage`, which the holder does not have either. Its only state is an opaquely named field on an unclear base class. The swipe handler writes `holder.currentPage`, which is just as missing. Under that is a second bug. Inside both `LaunchedEffect` blocks, `AlphaPagerAutoScrollJob(...)` and `AlphaPagerEnableJob(...)` are only constructed. The same goes for `AlphaPagerSwipeHandler(...)` in `onDragStopped`. No work is started, so fixing the names alone would still leave a pager that never scrolls and ignores presses and swipes.

I'll give the base state a readable home, a small open class with a `pageIndex`. `ViewStateHolder` will extend it, write `pageIndex` in its init, and save and restore only that value through `Default`. Then every caller uses the same name. The screen reads `pagerState.pageIndex`, and the swipe handler writes `holder.pageIndex` after each move. The jobs need an explicit `.run()` inside their effects. The swipe handler is invoked with the drag scope and the velocity. `onDragStopped` hands over a coroutine scope plus a float, and the handler is probably an invokable taking exactly those. That needs a look before I rely on it. I'd rather invoke these objects at the call sites than move their logic into the composable, because they already hold it.

On edge cases, the clamp stays upper-bound only and runs once, because `remember` has no key. A saved page 5 with 3 pages starts at 2. If `pageCount` is 0, that clamp gives -1, and I'll check whether that can happen. Tests should cover: save and restore keeping the page, the clamp, a forward swipe and a backward swipe from 0 wrapping to `itemCount - 1`, auto-scroll advancing, and a press stopping it.